In ContentAndCardComposables, the two composable entry points are named with single letters, a and f. Callers cannot tell them apart from the name alone. They should have names that say what they render, an animated content and a card list. Readers and call sites would then make sense without checking the doc comments.

ContentAndCardComposables exposes two @JvmStatic functions, a and f. Each only forwards to ComposableGroups.show, passing a group key ("fo5.a" or "fo5.f"), one argument and changed. Only the doc comments say what they are: a content that moves between states, and a list of cards. I'll rename them to animatedContent and cardList. That matches the descriptive renames in the sibling objects, such as loadingIndicator, paneDialog and materialTheme.

The group key strings stay as they are. They are runtime identity passed to ComposableGroups.show, not names for readers, and changing them could affect how groups are matched, so the rename touches only the Kotlin identifiers. The signatures, parameter order and bodies stay the same. What still has to change is every caller of ContentAndCardComposables.a and .f across the project, and any Java callers, since @JvmStatic exposes these as statics. I still need to find those callers. A compile of the whole project should catch any missed references. A test should check that each renamed function still emits its original key with the same argument.